Serializing the nested room-info object inside AudioCreateInfo fails because its `ext` field holds a Gson `JsonElement`, which cannot be serialized. So the object cannot be passed around as a `Serializable`. It should serialize and deserialize cleanly, with `ext` (for example the room password) surviving the round trip.

The nested class is `Serializable`, so default serialization tries to write every non-transient field. That includes the public `ext` field, a `JsonElement` used for extension data like `{passwd:'abc'}`. Gson's `JsonElement` is not serializable, so writing the object throws. Marking `ext` transient would stop the crash but silently drop the password. Instead, I plan to exclude `ext` from the default fields by declaring `serialPersistentFields` with `roomId` (String) and `gameType` (int). I then write `ext` myself as its JSON string and parse it back with `JsonParser` on read. This leaves the field's declaration and type untouched for existing callers.

There are two risks. The declared names and types must exactly match real fields. Also, any other field in the class not listed would no longer be serialized, so I still need to check the full field list. A null `ext` is written as a null string and restored as null. A test should round-trip an instance with an object `ext` and with a null `ext`, and check that `roomId` and `gameType` are preserved.